The subscription upgrade screen's billing code is hard to read because many local names are misleading or meaningless. The details of the plan whose price rose are held in something called an ads SKU detail. A SKU iterator is called `sku` while the SKU string is `str2`. Stored baselines are numbered `skuDetails2` to `skuDetails5`. A crash report string is called `getPackageName`, serialized mining data is `Data`, and a parameter is in constant-style capitals. I want these names to say what the values are, so the price-change and crash-reporting paths can be reviewed safely. Behaviour must stay exactly the same.

In the SKU details response handler, the code keeps one nullable `SkuDetails` that is set only when a purchased plan's fresh `priceAmountMicros` is strictly higher than the stored baseline. After all entries are handled, a non-null value leads to `showPriceChangedDialog`. Otherwise `queryPurchases(true)` runs. The variable is called `adsSkuDetail`, which has nothing to do with ads. That name makes the branch look as if it belongs to an unrelated feature. I'll rename it `priceChangedSkuDetails` and update the trailing comment so it names the same variable.

The five per-plan blocks parse a stored baseline with Gson from the Basic, Standard, Silver, Gold and Diamond price-detail slots. The first block already calls that value `storedDetails`. The other four call it `skuDetails2` to `skuDetails5`, which reads like a list of fresh details, not baselines. I'll use `storedDetails` in all five so the comparison `storedDetails.priceAmountMicros < priceAmountMicros` reads the same everywhere. One thing needs checking first. The blocks sit at increasing indentation, so they may be nested else branches. If a later `storedDetails` is declared inside a scope where an earlier one is still visible, Kotlin will report a shadowing warning. I expect each one to be local to its own `try`, and I'll confirm that when I edit. I'm deliberately not pulling the five near-identical blocks into a shared helper. That would be the obvious cleanup, but it changes control flow around the try/catch and the per-plan log messages, and it needs a separate, carefully tested change.

In the loop over stored purchases, `sku` currently holds the iterator and `str2` holds the element. I'll rename these to `skuIterator` and `sku`. The loop logic stays as it is: the labelled `break@loop` and `continue@loop`, and taking the first non-empty SKU into `getPurchasedItemId`. Before reusing the name `sku` for the string, I'll check that nothing later in that scope still expects the old iterator under that name.

In the two non-fatal reporting helpers, the result of `AppUtils.throwFatalWithParams` is stored as `getPackageName`. That is confusing inside an Activity, because it looks like a call to the framework's `getPackageName()`. It becomes `crashReport`, and it is still wrapped in an `Exception` and passed to Crashlytics. In the mining-data save, `Data` becomes `miningDataJson`, which says it is the serialized JSON handed to `setKeyMiningData`.

`getSubsUnit_ID` takes a parameter named `SUBSCRIPTION_TYPE`, which is styled like a constant even though it is a plain index from 1 to 5. I'll rename it `subsIndex`. The function is private, so only callers in this class matter. Positional calls are unaffected, but I need to search for any named-argument call using `SUBSCRIPTION_TYPE =`, because that would stop compiling. I'll leave the function name itself alone to keep the change limited to locals and this one parameter.

Since nothing is meant to change at runtime, the checks should fix the current behaviour in place. A strictly higher fresh price for a purchased plan shows the dialog with that plan's details. An equal price, such as stored 9_990_000 against fresh 9_990_000, does not show the dialog, and `queryPurchases(true)` is called instead. When several entries qualify, the last one is the one passed to the dialog. On the reporting side, Crashlytics should still receive an exception whose message is the string returned by `throwFatalWithParams`.